The tips pager adapter and the tips fragment refer to support-library classes and methods by short, unclear names such as j, o, s, a() and b(). They do not build against the public support library, so the tips screen cannot be built or tested. They should use the real API names.

Today MoreAppsPagerAdapter extends a class named s. Its constructor takes an o and a List<j>, and it overrides a(int) and b(). TipsFragment extends j and calls i() where it needs resources. None of these names are the public android.support.v4.app types or methods, so the @Override annotations probably fail against the standard library. I am mapping them to the real API: Fragment, FragmentManager, FragmentStatePagerAdapter, getItem, getCount, onCreateView and getResources.

Behaviour stays the same. The list is still held as passed and not copied, list order is page order, and getItem still throws IndexOutOfBoundsException for an out-of-range position. Any callers that build fragment lists, probably TipsActivity, need a look so they pass List<Fragment> and a FragmentManager. A Robolectric test should pin these:
- the pager reports six pages;
- next and back move the current item and toggle back-button visibility;
- on the last page next is gone and finish is shown;
- tapping finish ends the activity and logs an interstitial being shown.